The application component no longer lines up with where the shared view-model factory and the news view-model factory now live. It still imports `ViewModelFactory_Factory` from the old common view-model package and still types the news factory as `NewsModelFactory`, a name the news DI code no longer seems to use. The component has to point at the livedata view-model package and the `NewsViewModelFactory` type so the app builds again. Behaviour of the news original-article screen should not change.

Right now the component imports `ViewModelFactory_Factory` from `com.melsanex.common.viewmodel` and `NewsModelFactory` from `com.melsanex.pages.covid.di`. The private helper `getNewsModelFactory` in the news original-article subcomponent returns a `NewsModelFactory`. It builds that value by calling `NewsServiceProviderFactory.provideNewsServiceFromModule` with the module, a config from `ConfigProviderFactory`, `getNewsEventUtil()` and the Epoc provider. The factory class has probably moved to `com.melsanex.livedata.viewmodel`, and the news factory has probably been renamed to `NewsViewModelFactory`. If so, both references are stale and the file no longer compiles.

I'll change the import to the livedata package and drop the `NewsModelFactory` import. The helper's return type becomes `NewsViewModelFactory`, and its comment uses the new name. I'm keeping the helper's name, `getNewsModelFactory`, even though it now reads slightly off. Renaming it would mean touching every call site inside the subcomponent for no change in behaviour.

The call arguments stay as they are, so config, analytics and Epoc are still built in that order, and a fresh instance is still returned on every call. `NewsViewModelFactory` is used without a package prefix, so I still need to check how it resolves. It must either sit in the component's own package or already have an import in the unchanged import list. I also need to confirm that `provideNewsServiceFromModule` now declares `NewsViewModelFactory` as its return type, or the assignment won't type-check. The check that matters is a clean compile. After that, a quick run of the news original-article screen should show its factory still gets injected and works.